The main NAS list activity still calls helper classes with unclear, cryptic names for its dialogs, splash screen, action bar, activity-result launcher, fragment results and network lookups. It also reaches into internal dialog-parameter fields. That makes the screen hard to read and fragile, because any change to those internals breaks it silently. The activity should use the standard public AndroidX and Material APIs and the project's own clearly named utilities. Behaviour must stay the same: the same Wi-Fi notice, install and update prompts, reload button, settings launch and login-result handling. This keeps the screen maintainable.

Today the activity builds every dialog through a builder type named `s3.b_2`. It pokes fields on `AlertController.AlertParams` directly: `d` for the title, `f` for the message, `k` for cancelable and `l` for the cancel listener. It then calls `g`, `f`, `a` and `e` for the positive button, the negative button, create and show. The splash screen goes through `k1.a_2` or `k1.b_2`. Network info comes from `m_2.U`, and the old prefs path is joined with `k_2.a`. The action bar is `d.a_2` from `H()`, cast to `w_2`. The result launcher is registered by hand with a counter-based key via `m.c`, and the fragment result listener goes through `E().a0`. None of these names says what it does, so each one needs a careful mapping to the public call with the same effect.

The mappings are mostly direct. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `setOnCancelListener`. The splash becomes `SplashScreen.installSplashScreen(this)`, still called before `super.onCreate`. Both SDK branches then make the same call. I keep the branch for now, since it does no harm. The path join becomes plain string concatenation. The action bar becomes `getSupportActionBar()`, with `setTitle`, `setHomeAsUpIndicator(R.drawable.reload)`, `setHomeActionContentDescription` and `setDisplayHomeAsUpEnabled(true)`, so the home button keeps acting as reload. That needs a `reload` drawable to exist, and I still need to check it.

For the launcher, I prefer `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` over keeping the hand-built key. The framework creates unique keys itself, and registering in the constructor meets its timing rule. For fragment results I register `RefreshListener` on `getSupportFragmentManager()` under the key "AuthResult". The password dialog has to send that exact key, so I'll confirm it does. `RefreshListener` handles both the swipe refresh and this result.

Several helpers move to named utilities. `PackageUtil.isWifiConnected` becomes `OutgoingAccessUtil.isWifiEnable`. `isInstalled` becomes `isAppAvailable` and `getVersionCode` becomes `checkAppVersion`. `m_2.U` becomes `NetworkUtil.getNetworkInformation`, typed as `Map`. The reload-without-Wi-Fi notice, `g_2(9, this)`, becomes its own `WifiNotConnectedRunnable`: a message dialog that only OK can close. In the update prompt, the negative button now uses `UpdateDialogCancelListener(1, this)` in place of `DialogCancelListener`, and back/outside cancel keeps `UpdateDialogCancelListener(0, this)`. I need to check that variant 1 does what the old negative handler did.

Renamed members in other classes have to be followed here too. `MyApplication.sharedController` becomes `updateController`. The adapter fields become `hostNames` and `iconProvider`, the wait runnable becomes `WifiWaitPostRunnable`, and the controller's members move to `adapter`, `reloadListener` and `updateController`. The `nasInfoList` clearer now clears `adapter.nasList`. The setter in `onCreate` assigns `hostNames` while the click listener reads `adapter.nasList`, so I should check that these refer to the same list before relying on it. I also add `stopLoader` and `wifiConnected` fields to the activity for use by other classes.

Tests should pin down the following. With Wi-Fi off, the title/message notice shows and cannot be cancelled. The need-app dialog shows its title, message and button. When the web access app is present but below the supported version, the update dialog shows with its positive and negative buttons and a cancel listener. With Wi-Fi off, home posts the no-Wi-Fi notice. With Wi-Fi on, home triggers a reload. The settings item sets `MyApplication.updateController` before it starts `SettingsActivity`. A fragment result under "AuthResult" reaches the activity. The launcher exists right after construction.